The JSON adapters build their fixed field-name lists through a project-specific shared helper instead of the standard Kotlin collection builder. I want these lists built with the standard library, keeping the same names in the same order, so adapters stop depending on that helper.

Every adapter here, including GradientDeserializer with "colors", "startPoint" and "endPoint", fills its static FIELD_NAMES (or KEYS in TextAndUrlKeys) with SharedUtils.asListOrEmpty over a literal String array. Judging by its name, that helper probably guards against a null or empty array, which can never happen with these literals. So the call only adds a dependency on SharedUtils. Kotlin's CollectionsKt.listOf over an array is the idiomatic replacement and keeps the elements in the same order. I'm leaving the parse logic untouched.

Order is the part that matters. Comments in adapters such as VoluntaryAgreementAdapter and PromoBannerAdapter say that selectName returns an index into this list and that the numbered branches depend on that exact order. The names therefore have to stay identical and in sequence. The same swap goes into every adapter that uses this pattern, each with the CollectionsKt import. Whether SharedUtils.asListOrEmpty then has any callers left still needs a look. A test should check that each list has the same contents and order as before, and that parsing a sample object still puts every field in the right place.